The class that provides the installer's language list is named OsArchFormatter, which suggests OS or architecture formatting and misleads anyone looking for language data. It should be renamed to describe what it really holds, and every caller should be updated so the build still compiles.

Right now BeanInfoDocGenerator writes its documentation page by asking OsArchFormatter.getInstance().getLanguages() for a list of entries. It loops over them, printing each name inside an li element. LanguagesStep has a getPrincipalLanguage method that also returns an OsArchFormatter.Entry. The name says nothing about languages. It reads like a helper for operating systems or architectures, so it hides what the class is for.

I am renaming the class to InstallerLanguages and leaving it where it is in com.melmedor.util. Because nothing about how it behaves changes, the callers only need their imports and type references updated. getInstance(), getLanguages() and Entry.getName() keep their names. I am not adding a thin wrapper or keeping the old name as an alias, since that would leave the confusing name alive. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for every reference. A clean compile, plus the generated language list coming out unchanged, confirms the rename is correct.